Several small callback and runnable classes hold a reference to their owning object under names that do not match what it is. In ShowViewsRunnable, the MainFragment field is called `views`. Rename these references so they say what they hold, keeping behaviour identical, so the code is easier to follow.

ShowViewsRunnable stores a MainFragment in a public final field named `views`. Its constructor parameter has the same name. In run() it passes that field to the static accessors MainFragment.getTopBannerCount and MainFragment.getEventName, then makes both returned views visible. The name suggests a collection of views, but the object is the fragment itself, so I rename the field and the parameter to `fragment`. The same kind of mismatch shows up elsewhere: `this0` in TranVerifyCallback, `progressView` for a BrandCardViewHolder in ImageLoadListener, and `bannerUrl`/`bannerKeys` for a RollingBanner in BannerClickListener2. I fix those in the same pass with names that match their types.

The field is public, so I still need to check the project for any outside code that reads `views` on this runnable. Callers that use the constructor only pass the argument by position, so they do not change. Nothing about behaviour should change, so no new test is required. The build compiling and the top banner count and event name still appearing are enough to confirm it.